Activities and their Robolectric tests refer to resources through names like R$id, R$layout and R$string, but the R class has no nested classes for them. Code and tests should instead use the normal R.id, R.layout and R.string references, backed by an R class whose IDs match the packaged resources. That way the app and its test suite resolve views, layouts and strings reliably.

Right now Home calls setContentView(R$layout.splash_screen) and looks up start_button, rate_us and share_app through R$id. The tests do the same: HomeTest, MenuTest and ShowTest use R$id and R$string. It is unclear where that R$ form comes from. The R class in com.zalvotor.yoga_tamil is an empty final class, so nothing declares the ids, layouts or strings in a way that source can reach as R.id.x. The plan is to give R nested color, dimen, drawable, id, layout and string classes. Their static final int values have to match the packaged resources and must not collide. I then switch every reference over to R.x.name. The other route would be separate top-level classes literally named R$id and so on, but that only keeps the odd naming alive and leaves R empty.

Because these are compile-time constants, every class that reads them needs rebuilding whenever a value changes. Other activities probably use the R$ form too and still need a look. In HomeTest, none of the test logic changes, only the references. The button clicks should still start CustomTabs, the store intent and the share chooser. The no-network screen should still show text in txt_no_network.